The TransformService_Bean class works, but it is hard to read and hard to review. The constructor takes interceptor parameters numbered 1–3 and stores them in fields numbered 4–6. doCreate uses generic locals such as obj1, child2 and injectableInterceptor3, and it has redundant casts in several places, including toString. Anyone tracing which dependency goes where has to work out the mapping in their head. The class should read clearly, with names that match their meaning and match each other, and with no needless casts. Behaviour must stay exactly the same.

Right now the TransformService_Bean constructor takes three reference-provider suppliers, for EntityManager, CriteriaBuilderFactory and EntityViewManager. It also takes three interceptor suppliers named interceptorProviderSupplier1 to 3. Those three are assigned to fields interceptorProviderSupplier4 to 6. The reference suppliers line up, since parameter 1 goes to field 1. The interceptors do not, so a reader has to check that 1 goes to 4, 2 to 5 and 3 to 6. The order is correct, but the naming makes it look like it could be a mistake.

doCreate has a similar problem. It pulls each provider, makes a child CreationalContextImpl for each one, and asks for the instance. The results are held in locals named injectableReferenceProvider1, child1 and obj1, and so on up to 3. It then takes the three interceptors and builds a TransformService_Subclass, casting each obj to the type the constructor expects. The result is stored as a TransformService, then cast back to TransformService_Subclass just to call arc$markConstructed. creationalContext is cast to CreationalContext even though it already is one. toString also casts this to InjectableBean, which is pointless because the class implements that interface.

I plan to rename, not restructure. The interceptor parameters become interceptorProviderSupplier4 to 6 so each one has the same name as the field it fills. In doCreate the locals get names from their role, such as entityManagerProvider, entityManagerContext and entityManager, and likewise for the criteria builder factory and the entity view manager. The interceptors become firstInterceptor, secondInterceptor and thirdInterceptor. The new instance is held as a TransformService_Subclass from the start, so the downcast goes away. The method still returns it as a TransformService.

I considered renumbering the fields to 1–3 so they would match the old parameter names. That would change more lines, and the numbering would drift from how the sibling beans are written. Matching parameter names to field names is the smaller change. It also mirrors what is being done in VaultService_Bean, where the parameters become interceptorProviderSupplier6 to 8.

Some casts have to stay. Each provider's get returns Object, so entityManager, criteriaBuilderFactory and entityViewManager still need casts to their concrete types before they reach the subclass constructor. Passing creationalContext without the cast should compile, because CreationalContextImpl.child already takes a CreationalContext. I still need to check that the raw-typed provider calls don't turn into a generic mismatch once the CreationalContext cast is gone. The call order must not change: resolve the three providers, then fetch the three interceptors, then construct. That keeps the creational-context parenting and the arguments passed to the subclass exactly as they are now.

Other bean classes are getting the same cleanup, and each needs its own check that the renamed parameters still map to the right fields in the right order. OperatorEnvironmentController_Bean is the case to watch. There the constructor parameter order itself is being swapped to 1, 2, 3, so whatever calls that constructor probably needs a look to be sure it passes the arguments in the new order. For this file the constructor signature is unchanged apart from parameter names, so callers are unaffected. Any test should show that the bean still resolves a TransformService with all three persistence dependencies injected and all three interceptors applied. It should also show that toString returns the same text as before.